The camera helpers in the image-picking dialog take a parameter named only `i`, which gives no hint that it is the request code passed to `startActivityForResult`. Anyone tracing how a capture result comes back has to read the body to see this. The parameter should say plainly what it is, and behaviour should stay exactly as it is now.

Both `openCamera` and `openCameraForN` build an `ACTION_IMAGE_CAPTURE` intent and forward their lone `int i` straight to `startActivityForResult`. The older path builds a file from the current time in milliseconds plus "_sc.jpg" under external storage and wraps it with `Uri.fromFile`. The N path creates the file with `createImageFile` and wraps it with a file-provider URI. Nothing else reads `i`, so it is just the request code under a poor name. I rename it to `requestCode` in both methods and in both `startActivityForResult` calls. This is the term Android itself uses, and it ties each call visibly to whatever result handling matches on that code. The same kind of cleanup is happening elsewhere, for example `vName` becoming `versionName` in the navigation screen.

The parameter is private and local to each method, so callers pass the same values and need no change. The value goes through untouched, and URI creation, the `IOException` catch and the intent extras are all left as they are. No new test is needed. The build passing, and a capture still landing in the matching result branch, confirm that behaviour is unchanged.